On the guide home, tapping the augmented reality button when the camera permission has not been granted yet does not lead into the camera view once the traveller allows the camera. The permission request is answered, but augmented reality never starts. The traveller has to tap the button a second time. The first tap should ask for the camera and then, once permission is granted, open the augmented reality view on the nearby places, just as it does when the permission was already there. The existing test should cover this first-time flow.

When the camera permission is missing, the branch in AppUtils asks for it through TripHelper.launchPermissions, passing the fragment's launcherAr. When the camera is already allowed, the same branch calls startAugmentedReality(fragment) directly. After the traveller grants the camera, the result apparently never reaches anything that starts augmented reality. I read that as launcherAr's callback not continuing into startAugmentedReality, though I still need to confirm that in the fragment.

The fragment's launcherFavorite is the permission launcher registered with GuideActionCallback 2. By its intended behaviour, it starts augmented reality once the camera is allowed. So I am switching the request to launcherFavorite and adding a comment so the odd-looking name does not get "fixed" back later. I could instead rewrite launcherAr's callback. But reusing the launcher that already has the right continuation is a smaller change and keeps a single path from grant to startAugmentedReality. I should check whether launcherAr is still used anywhere else, or whether it becomes dead.

On the test side, the current AR test grants CAMERA up front along with the location permissions, so it only ever exercises the already-granted branch. That is why the broken path went unnoticed. I want the test to grant only ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION before the tap. After clicking augmentedRealityBtn, it should take the last requested permission from the guide's ShadowActivity and assert that the first requested permission is CAMERA. It then grants CAMERA on the application shadow and feeds onRequestPermissionsResult on the guide with PERMISSION_GRANTED. Only after that should it expect GuideActivityTest.started(guide) to return an AugmentedRealityActivity, then carry on with the existing location update and looper idling. That pins down both that the tap asks for the camera and that the grant alone is enough to open the camera view.

One thing I need to verify is that Robolectric routes the activity-level onRequestPermissionsResult into the ActivityResult launcher registered by the fragment. If it does not, the test would fail even with the fix, and I would have to deliver the result a different way. The denied case is not covered here. With the permission refused, augmented reality should presumably not start, which is worth checking separately.